Our snackbar calls use meaningless one-letter methods, TSnackbar.a(...) to create, .a(...) to set a style or dismiss callback, and .g() to show. These are hard to read and easy to misuse. Call sites should read as create, set style or callback, and show, with unchanged behavior.

In StartVerifyCallback, the failure branch marks oldPasswordInput with the server message when ret is -103. In every failure case it then builds a snackbar on the activity's decor view with duration 0 and shows it in the ERROR style. The chain is written as TSnackbar.a(view, msg, 0), then .a(SnackbarStyle.ERROR), then .g(). Why the names are cryptic is unclear, but the overloaded .a makes it impossible to tell at a glance whether a style or a dismiss callback is being passed. I'm moving to make, setStyle, setCallback and show. Renaming in this one file is not enough, because TSnackbar itself has to expose those names. Every caller has to move too: ReplaceBindCallback, the safe-question callbacks, ChangePwdCallback, VerifyCodeFragment, RemarkNameCallback, LastSaveCallback and probably others.

Behavior must not move. Durations stay as they are, 0 here and -1 where a dismiss callback is chained. The overload that takes an Activity instead of a View, used in VerifyCodeFragment, needs a make counterpart too. The -103 inline error stays where it is. A test should confirm a failing response still shows an ERROR snackbar carrying body.getMsg(). For -103 it should also confirm oldPasswordInput receives that same message. Mostly, though, the project compiling with no leftover .a/.g callers is the real check.